When the server refuses an address request (saving or editing an address, deleting one, loading regions), the user sees two toasts. The first is the server's own message, and the second is a generic "网络不给力，请检查网络连接" even though the network is fine. The misleading network toast should appear only for real network or transport failures. Server refusals should show just their own message.

Right now every `Response.ErrorListener` in the address screens unconditionally toasts "网络不给力，请检查网络连接". That covers both listeners in `EditAddressFragment`, plus the ones in `SelectCityFragment`, `AddressAdapter` and `AddressInfoFragment`. The request layer probably surfaces a server refusal by toasting the server's msg and then delivering a `ParseError` to the error listener. The user therefore gets the real reason immediately followed by a false network complaint. That request-layer behaviour is inferred, so I still need to check it before relying on it.

The smallest fix is to skip the generic toast when the error is an instance of `ParseError` and keep it for every other `VolleyError`. I could instead change the request layer to swallow refusals. But the listeners are what decide the generic wording, so I am guarding each one locally and adding the `ParseError` import where it is needed. One cost is that a genuinely malformed response would also show no toast, if it arrives as `ParseError` without the server message being toasted first. A test should pin down three things: a refusal produces exactly one toast, with the server text. A timeout or connection error still shows the network toast. Each guarded listener behaves the same way.